The production QR helper that draws every QR code in the app, on the IMEI code screen, the share posters and the box QR display, is named ZXingUtilsTest. It reads like test-only code. It should carry a proper production name, and every screen should keep producing the same QR images.

The QR-drawing utility in com.example.mailbox.util is a real production class. It holds a SIZE_DP of 200 and a static createQRImage(context, text, logo) that MineCodeActivity, ShareSeaActivity and QrCodeShowActivity all call. Its name ends in "Test", which makes it look like throwaway or test code and invites someone to delete it or move it out of the main source set. I'm renaming the class to ZXingUtils and leaving its body and method signature alone. That is simpler than adding a second class or a forwarding wrapper, which would leave two names for one helper.

In this activity, only the import and the createQRImage call in the IMEI success branch change. The IMEI text, the bitmap assignment and the later imeiStr assignment stay where they are. ShareSeaActivity and QrCodeShowActivity need the same import and call-site update. I still need to search the project for any other reference to ZXingUtilsTest, including reflection or ProGuard rules, so nothing is left pointing at the old name. Since the behaviour is unchanged, a build that compiles cleanly, plus a check that each screen still renders its QR, should be enough.